The wallpaper detail screens, including the popular wallpaper screen, show a loading bottom sheet while a wallpaper is being set or saved. That sheet is typed and built through a class with an unclear name, d.e.a.c.p.b_2, so it is hard to tell what the dialog is or which API it offers. I want these loading sheets to use the Material Components bottom sheet dialog directly, the same way across every wallpaper screen. Theming and behaviour stay as they are, and the code becomes readable and maintainable.

In this activity, SetWallpaperTask and SaveWallpaperTask each declare a public field `dialog` of type d.e.a.c.p.b_2. Their constructors inflate R.layout.bottom_sheet_loading2. They then build the dialog with the activity as context and pick a style from the "blackThemePref" preference, which defaults to true: BaseBottomSheetDialogBlack when it is set, BaseBottomSheetDialog otherwise. The `(Context, int themeResId)` constructor and the bottom-sheet styles suggest this class is probably just a bottom sheet dialog. Its name says nothing, which is the real problem for anyone reading or changing these tasks.

I plan to type the field as the Material BottomSheetDialog, construct it with the same two arguments, and add the one import. I could leave a wrapper or alias around the unclear type, but that keeps the indirection I want gone. Using the library class directly makes the available methods obvious. The style choice and the inflated layout stay the same, so the user should see no difference. DailyWallpaper, ForYouWallpaper, TrendyWallpaper and MinimalWallpaper build the same sheet, and they need the same treatment so the screens stay consistent. TrendyWallpaper also imports b_2 by its short name, and that import has to go there.

One thing still needs checking. Elsewhere in these tasks, probably in onPreExecute and onPostExecute, the code must call only methods that BottomSheetDialog really has, such as setContentView, show and dismiss, and nothing peculiar to b_2. After that I should check whether b_2 has any users left. A test should show that the build compiles, that the black style is applied when the preference is missing or true, and that the normal style is applied when it is false. It should also show that the loading sheet appears when a set or save starts and is dismissed when it finishes.